The security audit screen checks the wrong things. Its device tiles cover screen lock, clipboard, overlay, PIA, device admin and accessibility, and its app tiles cover malicious, risky, high-CPU and similar categories. The audit should instead report network and device exposure: VPN in use, open or WEP Wi‑Fi, roaming, nearby Wi‑Fi networks, developer options and a missing lock screen. App tiles should group installed apps by what they can reach: admin, billing, location, phone state, sensitive data, microphone or camera, SMS, contacts, accessibility and overlay. The audit's app lists also still include our own package, and they should leave it out.

Today `SecurityAuditFragment` builds its device tiles twice. It builds them once as placeholders in the init method, with every risk set to false, and once in `buildDeviceItems` with real results. In both places ids 1–6 are tied to screen lock, clipboard, overlay, PIA, device admin and accessibility. `initAppItems` fills ids 7–16 with categories such as malicious, risky, high CPU and known CVE. There is a mismatch in the current device checks: `DeviceItem` carries a `risk` flag, but tile 1 passes `isScreenLockSecure()` into it. A locked device is therefore reported as a risk, which is backwards.

The new check class gives each device tile except the Wi‑Fi scan one `has*Risk` method, and each returns true when the device is exposed. `hasVpnRisk` looks for a VPN transport on the active network. `hasWifiRisk` matches the connected BSSID against the scan results and uses `AppScanner.isInsecure`. `hasRoamingRisk` asks `TelephonyManager`. `hasDeveloperRisk` reads the development-settings flag. `hasPrivacyRisk` is true when `KeyguardManager` reports no secure lock. These methods return plain booleans, so the null handling that `Boolean.TRUE.equals` gave the old clipboard and overlay states is no longer needed. The lock-screen case now lives in `hasPrivacyRisk` with the right polarity, so the inverted flag goes away.

I keep the structure of both builders and swap only the content of each slot. I do not merge the placeholder list and the real list into one helper. The placeholders exist so the grid has a size before the checks return, and the `isEmpty` guard keeps old results on a recreated view. The comment states that ids 1–6 must match between the two places, so I change them together, with the same titles, descriptions and icons per id. Tile 4, the Wi‑Fi scan, still passes false in `buildDeviceItems`. The scan result is probably delivered asynchronously through `AppScanner.scan` elsewhere, and that wiring needs a look. The try/catch stays as it is: if one check throws, the list is still shorter and replaces `deviceItems`. The new checks make that more likely, for example when scan results are unavailable without location permission, so I should confirm the adapter copes with fewer than six tiles.

For apps, ids 7–16 double as the category passed to `getAppsForCategory`. Renaming the tiles is only half the work. Whatever resolves those ids into app lists must map 7 to admin apps, 8 to billing, and so on through 16 to overlay, and that code still needs checking. Every new `R.string.*_title`/`*_desc` and `R.drawable.ic_*` I reference must exist in resources, or the build fails. `AppListAdapter2` now calls `onUninstallClick`/`onSettingsClick` on the new `AppClickListener`, so any implementer, probably this fragment, must override those names.

The self-exclusion filter removes packages whose name contains "acmeguard" or "acmecorp". Our own package sits under `tr.com.pelvedor.mobilesecurity`, so the filter never matches us and the app shows up in its own audit. I switch the substrings to "pelvedor" and "elvalin". The second presumably covers a related package family, but I have not confirmed that. Because `removeIf` needs API 24, the filter has two branches, and both must test exactly the same substrings. Otherwise older devices would behave differently. A `contains` match is broad, and any third-party package that happens to include either substring is also dropped.

Tests should pin down a few things. The placeholder list and the built list should both hold six device items, with matching ids, titles and icons per position, and ten app items with ids 7–16 in order. `hasPrivacyRisk` should be true when the keyguard is not secure and false when it is. `isInsecure` should flag open and WEP capability strings but not WPA, RSN, SAE or EAP. The package filter should drop entries containing either substring and keep others, on both API paths.